The comments session test drives the whole publish flow in one helper that creates the program and starts publishing at once. The new live-menu scenario cannot reuse it, because it needs to act on the program after it exists and before publishing begins. The helper also leaves the camera and mic toggles at their defaults, on a test device that has neither. Viewer comments are sent over a hand-written raw socket, the test never stops the session it starts, and setup routes Robolectric's log to stdout. The comments test should provide reusable steps, a clean end to the session and quieter output.

Today `startSession` in CommentsJobTest does everything in one go. It calls `onEndDraw`, opens the publish view, logs in through the form and presses the create view's start button. It then waits for `NicoNicoReadyForPublishing`, calls `startPublishing` on the publish wrapper, waits for `NicoNicoDidStartPublishing` and returns the program id read from the ready message. Because creation and publishing are tied together, another scenario cannot step in between them. The live menu scenario needs that gap. It has to register a viewer on the publish server for the program before publishing starts, so that the heartbeat reports viewers.

I'll split the helper in two. `createProgram` ends once the ready message has arrived and returns the id. `startPublishing` asserts that publishing starts and waits for the start message. Both stay static and package-visible, so the live menu test can call them along with `await` and `viewerSays`. This costs less than copying the login flow into a second test class, and keeping one copy means any flow change happens in one place. The comments test just calls the two in order.

While the create view is open I'll press the camera and mic selector buttons before pressing start. This test sets no camera or microphone features, so the session should run without them. PublishingJobTest is moving the other way: it now declares a front camera and mic in `device()`. The comments device stays bare on purpose, so the toggles turn off sources it does not have. I assume one click on each button turns it off from a default of on. That still needs a check against the live menu view code. If the default is off, these clicks would turn the sources on.

`viewerSays` currently opens a raw `Socket` to the comment server's room and writes a JSON line by hand. Other tests now need to speak as a viewer, so I'll use the shared `standin.Viewer` helper. Its `say` method takes the text, and it is closed with try-with-resources. The polling loop that waits until the server's last comment matches stays as it is. With this the `OutputStream`, `Socket` and `StandardCharsets` imports go away. I'll also drop the `ShadowLog.stream = System.out` line, which is only debug noise, as PublishingJobTest does.

I'll add a small recursive helper, `shows`, which walks a view tree. It returns true when some `TextView` has exactly the given text and `isShown()` is true. Using `contentEquals` handles a CharSequence that is not a String. Checking `isShown` means a view that exists but is hidden does not count. Nothing in the lines I'm editing calls `shows` yet, so its caller has to be written before it is any use.

Finally, the comments test should end the session it began. After its last assertions it will call `stopPublishing` on the same publisher and await `NicoNicoDidFinishPublishing` once. That checks the stop path and leaves no session running when tearDown closes the game. The test should still pin down what it pins today: a broadcaster comment reaches the server and Unity hears of it; viewer comments reach Unity; a comment that comes while disconnected goes through the disconnected callback; and exactly two in-publishing comments arrive. It now also covers a clean finish.